In `InterstitialRequestLoader.loadAd`, the third parameter is named `userDataSource`, which misdescribes it: it is declared as `LoadParams`, and the method reads the response from it. The name should say what the argument is, so readers and callers don't misread the contract.

Right now `loadAd` takes `userDataSource` of type `LoadParams`. After a null check on `adUnitId` and an optional tracking step, it casts that to `ResponseSource` to pull out `response`, and the comment warns the cast throws if the argument isn't one. Nothing about the value is "user data", so the name misleads anyone reading the cast or the comment. Sibling classes have the same problem with meaningless names like `s` and `s2` on listener and app-event methods, and those are getting descriptive names too. I'm renaming it to `loadParams`, which matches its declared type.

I'll keep the `ResponseSource` cast and its throwing behaviour exactly as they are. Tightening the parameter type is tempting, but it would change the `AdRequestLoader` interface and its callers, which is out of scope for a rename. The comment gets updated to use the new name. Since Java parameter names aren't part of the call contract, no callers change. No behaviour changes either, so existing tests of `loadAd` with a `ResponseSource` argument and with a null `adUnitId` should pass untouched.